The code checks for empty strings through an opaque helper, `org.apache.commons.a.a_2.a`. This happens in the LAN file item (building SMB URLs, deciding whether an item is the root) and in many dialogs and list adapters. Nobody can tell from the name what it tests, which makes the checks hard to review. The empty-string checks should read clearly everywhere while keeping exactly the same behavior.

Today `buildUrl` in `LanFileItem` calls `a_2.a(lanEntry.getDomain())` to decide whether to put a domain into the `smb://` URL, in both the anonymous and the credentialed branch. `isRoot` treats the share path as root when `a_2.a(sharePath)` holds or the path equals "/". Every caller uses `a_2.a` as an empty-or-null string test. `isRoot` depends on that: it would throw on a null path if the helper did not accept null. So I'll switch to `StringUtils.isEmpty` from commons-lang3, which returns true for null or "". I'm not using `isBlank`, because that would also treat whitespace-only domains or names as empty and change behavior.

The same swap has to happen in every other caller: the icon manager, the list adapters, the importer, and the rename, create and zip/unzip listeners. Comments that mention `a_2.a` also need updating. I still need to check that commons-lang3 is available as a dependency. A test should pin down that a null or empty domain gives `smb://address`, a non-empty one adds `domain@`, and that a null, "" or "/" share path makes `isRoot` return true.